In battle, the wrong enemies attack. Once an enemy falls, the rest of the round is counted wrongly: living enemies can lose their turn, and a fallen enemy's damage can still land on the hero. Every living enemy should attack once per round and fallen ones never should. This matters because it changes how hard every multi-enemy fight is.

In advanceEnemyTurn, the damage from column 1 of battleEnemyStats[enemyAttacker] is subtracted from hero 0 without checking column 12, the alive flag. The test for whether another enemy still acts counts living enemies across all three slots and compares that total with enemyAttacker. Those are different kinds of number, so a dead enemy in a low slot throws it off. Take slot 0 dead and slots 1 and 2 alive: the attacker starts at 1, the count is 2, and 1 < 1 fails, so slot 2 never acts. I will apply damage only when column 12 equals 1, and count only the living enemies after enemyAttacker. The round continues exactly when that count is above zero. The enemyCount switch that picks the next attacker probably skips dead slots, but I still need to check that.

A regression test should start a three-enemy battle with a fixed seed. Per the test's comment, each enemy has 60 HP and hits for 10, and the hero has 300 HP. Killing one enemy should leave 280. A round with no damage dealt should leave 260. Killing a second enemy should leave 250.